When the repeating-entry alarm is first scheduled just after midnight, the saved time comes out as "24:xx" instead of "00:xx". The stored time should use the normal 0–23 hour so the alarm reads and fires at the intended time.

At present createRepeatingEntry formats the current LocalTime with Joda's "kk:mm" pattern. "kk" is the 1–24 hour-of-day field, so during the midnight hour the string becomes "24:mm". That string goes into the "repetition_time" preference. The javadoc even admits midnight is stored as "24:00". Whatever later parses or displays that preference probably expects a 0–23 hour, so "24" is either rejected or lands on the wrong day. The fix is to format with "HH:mm", which gives 00–23. The stale sentence in the javadoc about "kk" goes too. The guard on the "repetition_alarm" flag and the editor writes stay as they are.

I still need to check the code that reads "repetition_time" back, to make sure it parses "HH:mm" and has no special case for "24". Users who already saved "24:xx" may need a look as well. A test should format a LocalTime of 00:15 and expect "00:15", and check that 23:59 stays "23:59".